In the clue management screen, the handler for the audit count query casts the response data to AuditCountData even though the callback probably already supplies that type. The cast is redundant, causes a compiler warning and forces an extra import. It should be cleaned up with no change in behaviour.

In ClueManagementActivity, the callback passed to MarketService.auditCountQuery dismisses the dialogs and then reads bean.data through an explicit `as AuditCountData?` cast before using it in a null-safe let block. The only reason AuditCountData is imported is this cast. Since the cast adds nothing, the bean is probably already typed so that data is AuditCountData?, and the compiler flags the cast as having no effect. I still need to confirm that in the MarketService signature. If data were typed more loosely, the cast would be load-bearing and removing it would break the calls inside let.

If the type lines up, I use bean.data directly and drop the unused import. Null handling stays the same: data?.let still skips updating the tab counts when data is null, as the existing comment says, and the logic inside let is unchanged. No other files need to change. Because behaviour is identical, the real check is that the file compiles without the warning and that the tab counts still update after the query.